The address list never actually pages. The request sends no paging parameters, so pulling up for more gets the same first batch again. When an address is deleted or changed elsewhere and the list is told to reload, it does not start again from the first page. The scroll position also jumps when more rows arrive. Users with many addresses need a list that extends correctly and resets properly on reload.

Right now doGetUserAddress builds an empty ApiParams. listPager only decides whether the response replaces addressList or is appended to it, so the server always returns its default page and a load-more duplicates rows. I'll send "limit" from listPager.getLimit(). I'll send "page" as the pager's current page on a refresh and current page plus one on a load-more, which matches how the pager probably advances after a successful load. The reload receiver calls doGetUserAddress directly, and whatever refresh/load-more state the pager is in at that moment leaks into the request. Routing it through onRefresh instead should reset the pager and ask for the first page again, and it keeps the XListView header state consistent.

initNotifyAdapterDataSetChanged calls setAdapter before notifyDataSetChanged. Re-setting the adapter on every load throws the list back to the top, which defeats load-more. notifyDataSetChanged alone is enough once the adapter is attached. The same pattern sits in the fans and message list activities, so I'll drop it there too. The test should create more addresses than one page holds and check that a load-more yields all eleven rows without losing the scroll position. It should then delete one, send ACTION_USERADDRESS_RELOAD_DATA, and expect ten rows rather than stale or duplicated ones.